The toast messages in NewUserSearchActivity, and likewise in PicturesActivity, pass a bare 0 as the display duration. That works at runtime, but it hides the intent, draws lint warnings about magic numbers or wrong duration values, and differs from how Toast is normally called. I want every one of these toasts to state its short duration with the framework's named value. The shown behaviour should stay the same: the same messages, shown for the same short time.

Right now every toast in NewUserSearchActivity calls Toast.makeText with the literal 0 as its third argument. That covers the two "网络异常" handlers in the Retrofit failure callbacks, the failure override that also calls mListView.onRefreshComplete(), the "全部加载完毕" message when result.total is "0", and the "nothing found" message in the final else branch of success. 0 is the value of Toast.LENGTH_SHORT, so the user sees nothing wrong. The problem is only readability, plus the lint check that expects one of the annotated duration constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour exactly as it is. Switching to LENGTH_LONG or pulling the messages into string resources would be different changes and are not what is asked, so I leave the message text and branching alone.

The same pattern appears in PicturesActivity's failure callback, so I fix it there as well to be consistent. Other activities probably still pass 0 and need a grep for makeText. No edge cases arise, because the constant and the literal are the same value. The multi-line call for the "对不起…" message only needs its argument changed, and its .show() chained on the next line stays as it is. A test has little to pin down beyond checking that the toasts still appear with the short duration. A lint run that reports no wrong-constant warnings for these files is the meaningful check.